The tense tab, and the sibling speaking and topic-list tabs, do not behave like ordinary support-library fragments. Their view-creation hook, their resource lookup and their way of opening a topic page use short names that are unclear and probably do not match the Fragment API the app builds against. As a result the tab may show no topic list, and tapping a row may not open its HTML page. I want each tab to inflate its list from its string arrays, and each row to launch the matching topic screen with the right page. The app is useless if its tabs are blank.

The tense fragment extends android.support.v4.app.k. It marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override, and that method inflates R.layout.fragment_tab2 with attachToRoot false. It gets its Resources through h() and reads topicTitles from R.array.MainTopic1. In the list's click handler it builds an Intent per position, sets a file:///android_asset URI as data, and passes the Intent to a(...). These names are unclear. The real lifecycle hook, resource accessor and launcher on a support Fragment are onCreateView, getResources and startActivity, and the framework only calls the first of these by that name.

I think that mismatch is the cause. If the superclass resolves to the standard support Fragment, a(...) is never used as the view hook. It either fails the @Override check or sits unused, so the tab has no view and the clicks go nowhere. I want the three names to match the support API so the fragment plugs into the normal lifecycle.

I could keep the short names and add forwarding methods called a and h in some shared base class. That spreads the odd names further and hides what each call does. Renaming the override to onCreateView and the calls to getResources() and startActivity(...) fits the API directly and makes the file readable. I keep the rest of the signature exactly as it is, with the same parameters and the same inflate call. I leave g(), which each case uses for getApplicationContext() and overridePendingTransition(0, 0), and the superclass k as they are for now. Whether they also need normalizing still needs a look across the project.

The case bodies themselves should not change. The switch positions are tied to the row order of MainTopic1, and the comment saying so stays true. In case 5 the Intent gets putExtra("first", "Past Simple") before setData. That order is harmless because both are set before the launch. I update the comment there so it names startActivity and no longer refers to a(...). Every case that uses its own numbered Intent variable, such as nextActivity4 through nextActivity16, needs the same launcher rename, or a single leftover a(...) call silently breaks that one row.

The same pattern appears in SpeakingTopicFragment, which reads R.array.MainTopic2, and in TopicListFragment, which reads MainTopic and DescriptionContent and launches TopicDisplay. Both get the identical renames, including the comment in SpeakingTopicFragment that describes handing the Intent to startActivity. The AppStart test currently casts the toolbar to android.widget.Toolbar and walks the tab layout as a plain ViewGroup. It should instead use the support Toolbar and TabLayout, read the labels through getTabCount and getTabAt, and select tabs through the TabLayout rather than by clicking its child views.

A test should launch the activity, print the toolbar title and the tab labels with the selected one marked, and switch to each tab. It should then check that the ListView the pager shows holds as many rows as the matching string array. For the tense tab it should tap a row and check the launched Intent. At position 5 that means the TopicDisplay2 component, a data URI under file:///android_asset, and the "first" extra set to "Past Simple". That pins down both the view hook and the launch path.